The gym list screen's view model no longer fits the rest of the app. Its helpers, scheduler provider and list item type have moved to shared packages, and its Rx and LiveData calls use short, unclear method names. It also builds coach avatar URLs by pasting a hard-coded media prefix onto each path. The coach, course and workout screens are being moved to the same shared code.

The gym list should do the same. It should show its items with the shared contact card, build avatar URLs the same way the other screens do, and expose a search-bar visibility flag that is visible by default, as the coach list does.

Today `GymListViewModel` imports `StringUtils` from a text-utility package, `SchedulerProvider` from a main-module rx package, and its own `GymItem` card. The fetch chains `d`, `a`, `e` and `b` on the disposables and the request. The result is published with `i` on the `MutableLiveData`. Each of the first three coach avatars becomes a string made from a fixed media prefix plus `user.avatar`. The sibling view models are moving to `app.util`, `app.ui.binding2.SchedulerProvider` and readable Rx names, so this class has to follow or it stops lining up with them.

The imports and renames are the core of the work. `StringUtils` and `TextBindingAdapters` now come from `app.util`, and `SchedulerProvider` from `app.ui.binding2`. The gym rows use `ContactItem` from `app.contact.ui` instead of `GymItem`, in the `gyms` field, `gymsLiveData`, `gymsData` and the local live-data reference in `onGymsLoaded`. The coach list view model imports its `ContactItem` from `app.contact.adapter`, not `app.contact.ui`. I still need to check which package the shared card really lives in, and that its constructor takes the same eight arguments: id, name, cover image, city text, three coach URLs and the extra-coaches text.

For the Rx chain I map the names the same way the coach and course presenters do. `d` becomes `add`, `a(io)` becomes `observeOn(io)`, `e(ui)` becomes `subscribeOn(ui)`, `b` becomes `subscribe`, and `i` becomes `setValue`. I keep the call order unchanged so this class stays consistent with its siblings. Whether io and ui are on the intended operators still needs a look across all of these presenters together. `setValue` has to run on the main thread, so where the callback runs matters. The inline error lambda stays as it is. It clears `setLoading` and `loadingMore`, and it reports an error only when `getView()` is non-null.

For avatars I call `TextBindingAdapters.toImageUrl` instead of concatenating the prefix by hand. That puts the media base in one place, shared with the other screens that already use that helper class, so a change of host does not mean editing every view model. One open question is how `toImageUrl` treats a null or empty `avatar`. The old concatenation never returned null for a null path, so I should check the helper before relying on it. The size checks stay as they are: coaches at index 0, 1 and 2 fill `coach1` to `coach3`. Only a size above 3 builds the "و… مربی دیگر" text, using `size() - 3`. A gym with no city still shows a single space.

I also add an `ObservableBoolean` for the search bar, defaulting to `true`, to match `searchBarVisible` on the coach list. The gym list layout probably needs to bind to it, and whatever hides the bar while scrolling or filtering has to set it. Those places are outside this class and need updating alongside it. The page-1-only list creation is unchanged, so a later page still depends on an earlier page-1 load, and `setValue` still publishes the whole accumulated list.

A test should feed `onGymsLoaded` a page-1 response and check several things. Five coaches should give three URLs equal to `toImageUrl` of each avatar, plus an extra-coaches text carrying 2. A gym with a null city should get " ". `gymsData` should hold the accumulated list, `totalCount` should be set from the count, and `hasMore` should follow `next`. It should also assert that the new search-bar flag starts `true`, and that a failed request clears both loading flags.